The hit-number effect still sends its hit marks and floating damage, MISS and status texts to the old overlay, and it still talks to the former player class and its old hit-reaction calls. The in-game screen now owns the map, the players, the monsters and the on-screen feedback. Left as it is, hits land without marks or numbers, or the effect will not build at all. Arriving hits should show their marks and texts on the in-game screen, and targets should react just as before, with no change in positions, values or timing.

When a hit arrives, HitNumberEffect does several things. For attackType 0 it places a hit mark at the target. If effect is non-zero it shows the effect name 25 px above the target. It shows damage text 15 px above the target, but not when the value is 2000000: a non-zero value shows as "-N", using hitDamage when attackType is below 20 and rawDamage otherwise, and zero shows as MISS. It always sets the target's cooldown to 2. Then, for a Fighter target (actorType 1) or the other player type, it triggers a reaction: effect 0 is a normal hit and effect 2 a status hit. Each reaction also pushes a new Component of type 11 or 12 at targetY - 10 straight into Effects.active. All of this output goes through Game.overlay, and the player-side cast is to Actor2.

The rest of the game has moved on. Floating text and hit marks now belong to the in-game screen, reached as Game.screen, which holds its own arrays of texts and marks. ProjectileEffect, LaserSkill and the new Hit component all call Game.screen.addFloatingText, and Hit also calls addHitMark, with the same argument order as before. The player class is now Player2. This file is one of the places still on the old names, so the job is to bring it in line with the others.

I am keeping every argument exactly as it is: the same offsets, the same style value 1 and the same dy of -2. The only thing changing is which object receives the call, so the feedback looks the same on screen. For the reactions, I am casting to Player2 and calling prepareJump for a normal hit and startSpin for a status hit. Those are the names both Fighter and Player2 use for these behaviours now. I still need to check that they do what reactToHit and reactToStatusHit did, because a hit making a target jump and a status hit making it spin is my reading, not something I have confirmed. For the spark effects I am using Effects.spawn(x, y, type) instead of building a Component and adding it to the list here. That keeps how effects are registered inside Effects, where the rest of the code expects it. I should confirm that spawn adds the same kind of component, with types 11 and 12 still meaning the same thing.

The conditions themselves do not change. 2000000 still suppresses all damage text, including MISS. Zero still shows MISS. The attackType threshold of 20 still chooses between hitDamage and rawDamage. Cooldown is still set to 2 on every arrival, hit or miss. Effects other than 0 and 2 still produce no reaction. I am also updating the comment about actorType 0 to name Player2, so it matches the cast.

A test should check the following. An attackType 0 arrival adds one hit mark at the target on the screen. Damage of 0 shows MISS at targetY - 15. Damage of 2000000 shows no text. A non-zero effect shows its name at targetY - 25. An effect 0 hit on a Fighter calls prepareJump and spawns type 11 at targetY - 10, and an effect 2 hit calls startSpin and spawns type 12. The same two cases should be checked for a Player2 target. Nothing should reach the old overlay anymore.